Whatever the user types, the book search screen returns the same fixed test results. It should return books that match the entered keyword, since a search that ignores its input is useless. Keywords containing spaces, Chinese text or symbols must also work.

Right now GetData always requests the API with a hardcoded "test" segment after "android/". The search handler checks that the key is non-empty, then resets startIndex and totalCount and clears dataList. It never passes the key to the loader, so every search and every scroll-triggered page load fetches identical data. The fix is to store the key in userInput when a search starts, and have GetData build the URL from that field. I use a field because later paging calls, probably triggered from onScroll, need the same query without receiving it again.

The keyword becomes part of the URL query string, so raw Chinese characters, spaces, '&' or '#' would break the request. Uri.encode escapes them, and I need to import android.net.Uri. I should check that userInput is declared in the class and that nothing calls GetData before the first search sets it. A test should confirm that a multi-word Chinese keyword produces a correctly encoded URL, and that paging keeps the same keyword.